In the video search results list, the duration label on video items never appears, even when the video has a known length. Videos with a positive duration should show it (for example 02:05). Videos without one should keep the label hidden, so users can see clip lengths at a glance.

In SearchVideoChatAdapter, each video item first sets file_time_tv to GONE. It then reads media.getFileTime(). When the value is zero or below, the label stays GONE. Otherwise it formats the seconds into minutes and seconds and sets the text. Nothing in that branch turns the view back to VISIBLE, so the text is written into a hidden view. The comment above the block even states that it is never made visible again. Because this is a recycled list adapter, the fix has to set visibility explicitly in both branches. Otherwise a row reused from a hidden state stays hidden.

The smallest fix is to set file_time_tv to VISIBLE at the start of the positive branch and to update the comment so it matches. I keep the unconditional GONE up front. It is redundant but harmless. A test should check both cases. An item with fileTime 125 should show a visible label reading 02:05. An item with fileTime 0 should leave the label GONE, including when its row is recycled from one that showed a duration.